The number converter shows wrong characters for its Persian-numeral reading when the device's default locale is Persian. The grouped Persian digits for a number such as 1234 should read the same (۱٬۲۳۴) whatever the default locale is, since Persian-language users are the ones most likely to have it.

Today `toPersianNumerals` calls "%,d".format(number), which formats with the default locale. It then maps each character: anything `isDigit()` becomes '۰' + (c - '0'), and ',' becomes '٬'. Under a Persian default the formatter probably already emits Persian digits. Those also pass `isDigit()`, so subtracting '0' shifts them far past the Persian range and produces garbage. The grouping separator the formatter uses there may not be ',' either. The mapping quietly assumes ASCII output.

I'll pin the formatting to `Locale.US`, so the input to the mapping is always ASCII digits, ',' for grouping and '-' for negatives. I could instead narrow the digit check to '0'..'9' and pass other characters through. That would still depend on whatever separator and minus sign each locale picks, so fixing the locale is simpler and deterministic. The test should set the default locale to "fa", assert that 1234 gives "۱٬۲۳۴", and restore the previous default in a finally block so other tests are unaffected.